The generated compare classes report wrong results in several places. Byte-array properties with identical contents show up as differences. Unmatched items found only on the right side of a GUID-keyed collection are logged and recorded as missing on the left. Polymorphic Segment properties resolve to a compare class name that does not exist. Dynamic fields fail at runtime with a cast error. The similarity check for referenced objects never reaches the GUID comparison. Comparison reports need to be trustworthy, so each of these should produce correct output.

This generator writes Java source for per-model compare classes, and several of the emitted snippets are wrong. For byte[] properties the emitted code calls left.equals(right), which compares array references. Two distinct arrays with the same bytes are therefore always reported as a difference, even though the nearby comment describes that as intended. I want content equality, so the emitted code should call java.util.Arrays.equals on both values cast to byte[]. The null branches before it already cover the cases where one side is null, so the casts only run on non-null values. I will reword the comment to match.

The two GUID-keyed collection loops, one for plain items and one that records compareRight.getGuid(), have a copy-paste fault. The branch that walks the right side and finds no match logs "left missing" and calls addNestedResultsLeft. Those are right-side items, so the message should say "right missing" and the result should go through addNestedResultsRight. The ObjectCompareResults(null, ...) payload stays the same. I am assuming addNestedResultsRight exists on the array compare results type with the same signature as the left variant, and that is worth a quick check.

The polymorphic Segment path builds the compare class name by appending actualClassName.substring(28) to "com.seldelor.comparison". The prefix "com.seldelor.platform.model" is 27 characters, not 28. With 28 the leading dot of the remainder is dropped, so a name like com.seldelor.platform.model.foo.Bar becomes com.seldelor.comparisonfoo.BarCompare and Class.forName fails. Using 27 keeps the dot and gives com.seldelor.comparison.foo.BarCompare. I considered computing the length from the prefix literal instead, but that is a wider change. Correcting the constant and its comment fixes the bug directly.

In the dynamic-field branch the emitted code casts left and right straight to the compare class. Those values are model objects, not compare instances, so the cast throws at runtime. The fix is to construct a compare instance around each side: new CompareClass((PropType) left).compareObject(new CompareClass((PropType) right), ...). That probably relies on the generated compare classes having a constructor that takes the model interface, and I should confirm the generator emits one. Since the type of right is not checked here, the cast could still fail if the runtime types differ from the declared property type.

The similarity block is a logic error. Once the first branch has handled either side being null, both values are non-null, so left == null || right != null is always true. notSimilar is then always set to false and the GUID comparison never runs. Changing both conditions to use && makes those two branches unreachable, which is harmless, and lets control reach the GUID inequality check as intended.

For tests, I would generate a compare class and check each behaviour. Two distinct byte arrays with equal contents should give no diff, and differing contents should give a diff. An element present only on the right of a GUID collection should appear in the right-side results. A Segment subclass should resolve to a loadable compare class. A dynamic field should compare without a ClassCastException. Two referenced objects with different GUIDs should be flagged as not similar, and matching GUIDs should not be.